The HTTP worker's cache modes call stream operators with unclear names (throw__3, goto__3, volatile__2) and use an in-house Joiner. The rest of the networking code now uses standard RxJava Observables and Guava, so this class no longer fits. The cache-then-network, network-then-cache and first-valid-result modes should keep working on the standard libraries.

HttpWorker chooses its pipeline from mCacheType. Mode 1 merges the cache request and the network request in order, cache first, and parses every emission. Mode 2 runs network then cache, parses the results, and keeps the first one where result.isSuccess() or result.isCache() holds. Mode 3 runs cache then network and filters raw NetWorkResultEntity values by checking for a non-empty resultJsonStr, among other conditions. The operators doing this have unclear names, and the Joiner import points at an internal utility package. HttpWorkerWrapper, WebService and the service-info classes are switching to rx.Observable, so this file has to build against the same API.

I'll use Observable.concat for mode 1 because it keeps the cache result ahead of the network one. Mode 2 gets first(predicate) and mode 3 gets takeFirst(predicate), since those are the RxJava 1 operators that take a Func1 predicate. They behave differently when nothing matches: first signals NoSuchElementException, while takeFirst completes with no item. Callers of mode 2 probably need a check to confirm they handle that error. Joiner moves to com.google.common.base, so Guava has to be on the module's classpath, and the other Joiner uses in this file still need a look. Tests should cover three cases. In mode 1, both items are emitted, cache first. In mode 2, a successful network result wins over the cache. In mode 3, an empty cached resultJsonStr falls through to the network.